The M3U playlist parser, like several other parts of the app, does its prefix checks through a helper with the unclear name `N3.q_2.a0`. Readers cannot tell from the call what it does or what its boolean argument means. Without digging, nobody can confirm that `#EXTINF` is matched regardless of case while comment lines are skipped by an exact `#`. The prefix tests should read as ordinary standard-library string checks, so the parsing rules are plain on sight. Parsing results must stay exactly the same for every playlist.

Today the parser loops over trimmed, non-empty lines and sorts each one by prefix. It first tests for `#EXTINF`, then for two directive prefixes, then for anything not starting with `#`. For stream lines it also checks for `http`, `udp` and two further prefixes. Every one of these checks goes through `N3.q_2.a0(line, prefix, flag)`. From how it is called here and in the other call sites, it looks like a starts-with test where the third argument turns on case-insensitive matching. So `#EXTINF` and the URL schemes ignore case, while the plain `#` check matches exactly.

The cleanest fix is to call Kotlin's `StringsKt.startsWith(receiver, prefix, ignoreCase)` directly. It takes its arguments in the same order, so each call maps one to one: same string, same prefix literal, same flag. I could wrap the check in a local helper with a better name, but that would just add another indirection where the standard function already says what it means. Before switching, I want to confirm that `a0` really is that call with nothing else mixed in, such as trimming or null handling. If it is not, the swap would change behavior.

The prefixes stay exactly as they are, including the ones that are empty string literals. The meaning of those empty-prefix branches is unclear and still needs its own look. This change should not quietly alter what they do. The other `N3.j_2` helpers used for trimming and splitting stay as they are. The file needs an import of `kotlin.text.StringsKt`. The same substitution belongs at the other `a0` call sites: server path routing, interface-name selection, source icons, category counts, stream-type detection and spoken channel-name matching. The `b0` number parsing also looks like `toIntOrNull` and should move the same way. Any comment that names the old helper needs updating too.

Tests should pin down a few cases. Lowercase `#extinf` must still be read as an info line. A line starting with `#` must never become a channel. URLs in `HTTP://` and `udp://` form, in either case, must still be accepted. A line with a `|` options suffix must still produce the same channel. Parsing a sample playlist should give the same channel list, names, groups, user agent and referrer as before.